The registration presenter is out of step with the app's configuration and service APIs that the rest of the account code now uses. It still reads a separate "sign-up enabled" registration setting and older accessors for the active service and environment values. The screen should pick between the sign-up and register-account requests using the same "hide sign-up" feature setting the account dialog already follows, so both screens agree on whether sign-up is offered. Otherwise registration should behave exactly as before: same request bodies, same cancel behaviour, and it should build against the current APIs.

Right now, when a registration event arrives, `RegistrationPresenter` checks `appConfiguration.registration.isSignUpEnabled`. If it is true it builds the "sign-up" `ServerRequest`, and otherwise the "register-account" one. Both requests carry the same XML body and differ in the request name and the final handler. Cancelling posts a `ManualSignInEvent` carrying `serviceManager.currentService()`. Both request builders fetch the active service through `ActiveServiceHolder.get()`. They also read `environmentConfig.deviceUsername` and `environmentConfig.clientNumber()`, and `AppSettings` is imported from `app.config`.

The account dialog's result handler is moving to `features.hideSignUp` to decide whether the sign-up button appears. Other presenters and helpers are moving to `ActiveServiceHolder.getActiveService()` and `app.bus.EventBus`. This presenter is the odd one out. If it keeps its own registration flag, the dialog could hide sign-up while this screen still sends a "sign-up" request, or the other way round. So I'm switching the decision to `!appConfiguration.features.hideSignUp`. I'm not inventing an adapter that keeps the old `registration` setting alive, because one source of truth is the whole point. I also need to get the negation right: "not hidden" means sign-up, and "hidden" falls back to register-account. I should check what `hideSignUp` defaults to. If it defaults to false, sign-up becomes the default path, and that may differ from what the old `isSignUpEnabled` defaulted to.

The rest is bringing accessors in line with the current API. `ActiveServiceHolder.get()` becomes `getActiveService()`. `serviceManager.currentService()` becomes the `currentService` property. `deviceUsername` becomes `deviceUserName`, and `clientNumber()` becomes `getClientNumber()`. The `AppSettings` import moves to `app.factory2`. These should not change the XML. The username and carrier id are still passed through `TextUtils.htmlEncode`. The client number is still formatted with `Locale.US`, so it reads the same whatever the device locale. The activation number still falls back to an empty string when no service is active, so the null case has to stay handled with the new getter. The "sign-up" and "register-account" names and `sendServiceInfo = false` stay as they are.

Both `createSignUpRequest` and `createRegisterAccountRequest` duplicate the body-building code, so I have to update them identically. Missing one would only surface on one configuration. Beyond this file, anything else still reading the old registration setting or the old holder/config accessor names probably needs the same migration, and that still needs a look across the project.

A test should pin the branch: with `hideSignUp` false the presenter issues "sign-up", and with it true it issues "register-account". It should check that the body holds the encoded `deviceUserName`, the carrier id, the Locale.US client number, and the service's activation number, or an empty element when no service is active. It should also check that cancelling posts a `ManualSignInEvent` with the service manager's current service.